In the overlap checker, two methods, `collect` and `unseen`, each spell out on their own when a view counts as not shown (not VISIBLE, or alpha zero). I want that rule written once. Then the two checks cannot drift apart, and changing what "hidden" means is a single edit. The behaviour should stay exactly as it is.

Right now `collect` skips a view when its visibility isn't VISIBLE, its alpha is 0, its width or height is 0, or its rect doesn't intersect the parent clip. `unseen` opens with the same visibility-and-alpha test before it checks for click listeners on zero-size or unpainted views. Two copies of that test will diverge sooner or later. For example, someone adds a new "hidden" case to one check and forgets the other. I'm pulling it out into a small private `hidden(View)` helper and calling it from both places.

The size and clip conditions stay inline in `collect`. They aren't part of "hidden": `unseen` deliberately looks at zero-size views that have listeners, so folding size into the helper would change what `unseen` reports. The short-circuit order in `collect` stays the same, with the hidden test first. Behaviour shouldn't change at all, so the existing overlap tests should pass untouched. No new test is needed beyond confirming that hidden and alpha-zero views are still skipped by both checks.